Many screens and listeners each keep their own static request queue, so the app builds several queues, each with its own disk cache and worker threads. The queues are also set up differently: some pass a different cache size, and some build through a factory rather than starting the queue directly. All network requests should go through one app-wide queue, so behaviour is consistent and resources are not duplicated.

Today PacksResponseListener keeps a private static sharedQueue. On first use it builds a c.a.b.F.g disk cache on the application cache directory with size 0, wraps a c.a.b.F.k in c.a.b.F.b_2 for the network, creates a c.a.b.v, and starts it with c(). DownSyncResponseListener, CustomerInfoFragment, ActivePacksFragment, AddPacksFragment and several click listeners repeat this pattern with their own static field. ComplaintCloseClickListener passes 2 as the cache size. Some classes build the queue with c.a.a.a.a_2.b, and I still need to check whether b starts the queue the same way c() does. The result is many queues where one is wanted.

I will add a single lazily created accessor on c.a.a.a.a_2 that takes the cache directory, builds the queue once and returns it. Every call site then uses it, and the per-class fields go. Placing it next to the existing factory is simpler than choosing one listener's field as the owner. Edge cases to watch: callers pass either the activity's or the application's cache directory, so the first caller decides where the cache lives. First creation must also be safe if two threads reach it together. A test should confirm that repeated calls return the same started queue and that requests sent from different screens still get answered.